The camera screen's fragment still refers to its views by names that no longer match the view ids in its layout binding, so it does not build against the current layout. Every view reference in the fragment should point at the right binding field again. That covers the camera preview, the overlays, the first-time intro animation, the focus frame, the bottom buttons panel, the capture-to-thumbnail transition image, the progress message and the matching indicators. Camera preview, capture, given-image mode, the intro animation and match results must keep behaving exactly as they do now.

The fragment drives everything through its view binding. It hides the camera overlay and preview in given-image mode and runs the shrink-and-fade intro on first use. It focuses at the centre using the focus frame's pivot and feeds the preview's surface provider and view port into CameraX. It animates a transition image from the label guide to the thumbnail, fades in a "please hang in there" message at the warning tick, and toggles the loading and result icons once matching finishes. All of that uses names like cameraFrame, previewView, introContainer, labelFrame, introOverlay, firstHint, secondHint, focusView, bottomPanel, transitionImage, labelGuide, waitMessage, progressView and resultIcon. The generated binding probably now exposes the layout's ids instead. Those ids are cameraOverlayLayout, cameraPreviewView, firstTimeAnimationLayout, croppingView, croppingViewZoomIn, croppingViewBottle, croppingViewText, focusFrameView, buttonsLayout, previewImage, capturedImageGuide, progressMessage, matchingLoading and matchingFinished.

The mismatch is purely in naming, so the fix is to point each reference at the correct binding field without touching logic. I could rename the ids in the layout back to the fragment's names, but the layout's ids are probably what other parts of the project and the layout's own constraints refer to. It is simpler and less risky to bring the fragment in line with the layout. Falling back to findViewById would throw away the type safety the binding gives.

The main hazard is getting the mapping wrong, because several names are close. The old previewView, the live camera PreviewView, becomes cameraPreviewView. The old transitionImage, the ImageView that flies to the thumbnail, becomes previewImage. Swapping those two would still compile in some spots but would break setSurfaceProvider and getViewPort. I also need to map labelFrame to croppingView and introOverlay to croppingViewZoomIn, because animateShrink divides one's size by the other's. progressView maps to matchingLoading and resultIcon to matchingFinished, and the three result branches plus showMatchError set these two in opposite states. Fields that already match, such as rootLayout, captureButton, galleryButton, thumbnailContainer, thumbnailImage and capturedImage, stay as they are.

I have to be thorough across the whole file. That includes the onViewCreated setup, the delayed shrink and its fade callbacks, the insets handler that pads the bottom panel, focusAtCenter and its success callback, and the CameraX binding. It also includes both the capture path and the gallery path, which duplicate the same Glide loads and visibility changes, plus the resize helpers, the countdown's tick and finish handlers, and the match handling. A single missed reference would fail the build, which makes the compiler a decent check. It won't catch a view mapped to the wrong field of a compatible type, though.

No comments, durations, scale math, string resources or drawables change. The 2000 ms intro delay, the 600 ms shrink, the 300 ms fades, the 300 and 500 ms resize animations and the warning-tick message all stay the same. The ordering of visibility changes stays the same too.

To test, a successful build is the first gate. Beyond that I would check the flows by hand. In given-image mode the overlay must be gone, the preview invisible and loading shown. On first launch the intro must shrink and fade in the cropping frame and hide both hints. A capture must animate the image into the thumbnail and hide the cropping and focus frames. Focus success must be reported. The bottom panel must clear the navigation bar. The wait message must appear at the warning tick and clear on finish. The no-match, multi-match and single-match paths, along with the error path, must show the right result icon and hide loading.